The settings screen crashes when a user has no profile image and the stored first or last name is empty. Without a photo, the screen shows a default avatar built from the initials of the first and last name. An empty name should just add no letter to the initials, and the screen should keep working.

When there is no profile image, SettingsFragment builds the initials by calling substring(0, 1) on the PrefVC_FirstName and PrefVC_LastName preferences. With an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the screen crashes. The existing comment even says that both names must be non-empty. Nothing guarantees that, because a user can leave a name blank. I will read each name into a local variable and take substring(0, Math.min(1, length)). A non-empty name still gives its first letter, and an empty one gives "". I prefer this to adding an isEmpty branch for each name because it is shorter and gives the same result. I will also update the comment so it no longer claims the names must be non-empty.

This guard does not cover a null value coming back from getPreferences. Whether that can happen still needs a look. A test should check that "Jane" and "Doe" give "JD", that an empty first name with "Doe" gives "D", and that two empty names give an empty string without throwing.